The network-selection dialog reads its saved SSID and password preferences by opening the "user_info" store with a bare 0 for the mode. The literal hides the intent. The call should state the access mode it uses, so readers don't have to know what the number means.

Where the dialog restores the SSID and password it typed last time, the code calls getActivity().getSharedPreferences("user_info", 0). The second argument is the Context mode, and 0 is the value of MODE_PRIVATE. The bare literal forces a reader to remember that mapping. It also leaves open whether some other mode was meant. I am going to use the named constant MODE_PRIVATE, since it is reachable from the activity subclass. The value is identical, so the store's name, its contents and its behaviour stay the same. The local shareInfo and the dt_ssid_name and dt_pwd_input handling are not touched either.

This fits a wider pass that swaps magic numbers for platform or project constants elsewhere: RESULT_OK in place of -1, ActivityInfo orientation values in place of 0 and 1, and SavedWiFiData.MAX in place of 5. No edge cases arise, because the compiled value does not change. Any test only needs to confirm that values saved in "user_info" still read back after the dialog reopens.